When a warp is created, changed or deleted while a warp list is still being loaded from the database, that earlier load can finish afterwards and overwrite the cache with stale data. Players then see outdated warps until the cache expires. Loads that begin before a change should never replace the cache.

Right now the warps getter, on a cache miss, reads the list through plugin.supplyAsync and then, on the main executor, unconditionally sets cache and cacheAt. invalidateCache nulls cache and zeroes cacheAt, but it cannot stop a read that is already in flight. If that read started before a write, it can land after the invalidation and install the old list with a fresh timestamp. The stale list then looks valid for a whole cache period.

I'll add a volatile generation counter that invalidateCache bumps. The getter records the value when it starts the read, and stores the result only if the counter is unchanged. The caller still gets a copy of what was read either way. Comparing timestamps wouldn't work, because cacheAt is zeroed on invalidation. A single executor would also fix it, but that reshapes the threading. Generation++ isn't atomic, so it probably relies on invalidateCache running on the main thread; that still needs a check. A test should start a read, invalidate before it completes, and then confirm the next call goes back to the database.